After the app is killed in the background and its state is restored, the profile statistics screen loses how each statistic should be displayed. The display type is set when the data first arrives from the server, but it does not survive the saved state. Restored statistics should look the same as fresh ones, e.g. block hours shown as hours and minutes.

CrewAggregateList is Parcelable. Today its parcel layout is the label, then a presence byte, then the value only when that byte is 1. displayType is not part of the parcel at all. Gson never fills it either; only setAppropriateDisplayType sets it. So when the statistics object comes back from a saved state after process death, every entry has a null displayType. The statistics screen then probably falls back to a plain rendering, so "45h 30min" would no longer appear. The simplest fix is to carry the type through the parcel. I write displayType?.name as a nullable string at the end and read it back with StatisticsDisplayType.valueOf when it is non-null. I append it last so reader and writer stay in step after the value branch. Another option is to rerun setAppropriateDisplayType after restore, but every restore site would have to remember to do that. The parcel should simply be complete. The class comment also needs to say that the type is kept.

The test logs in and opens Profile. It then writes app.statistics to a real Parcel with writeParcelable, resets the data position, reads it back with readParcelable, and puts the copy back on CrewMobileApplication. Then it opens the statistics card and expects "Block hours", "45h 30min", "Sectors" and "14". That pins down that the formatted duration, which depends on displayType, survives restoration.